The WeChat entry screen, like the login, registration and account screens, still talks to the backend over plain http. It does so when updating the user alias after login, exchanging the WeChat auth code, and reporting device brand and model. The backend and the app's network setup now expect https, so these calls should use the https form of the same endpoints.

In WXEntryActivity there are three hard-coded request URLs, all on the same app server and all using the http scheme. One is the setalias post after login. One is the untiev2 endpoint held in GetPageCodeURL inside getAccessToken. The third is the setuseruse post that sends brand and model. Each goes through OkHttpUtils.post() with a parameter map. The same http-to-https move is happening across the other activities and fragments. If this screen stays on http, the WeChat login flow could break or go out unencrypted while the rest of the app has moved on.

I'm only changing the scheme in each literal. Host, path and parameters stay exactly as they are. Pulling the host into a shared base-URL constant would be cleaner, but nothing like that is in use yet, and the other files are being edited the same literal way, so I'll match them. I still need to check that the server presents a valid certificate for this host, and probably whether any network security config or cleartext setting needs updating. A check should confirm that WeChat login, alias update and device reporting still succeed against the https endpoints.